This podcast episode list screen declares and creates its four broadcast receivers (audio cache, audio playback, ringtone, playlist manager) under unclear `Podcast6540$...` names that the activity cannot use as ordinary types, so the screen does not build as it stands. The screen needs working receivers that keep the list up to date: redraw rows on cache and playback changes, move the progress bar, auto-play finished downloads when asked, report deleted downloads, and install loaded or refreshed playlists. Without them, the screen cannot compile or react to its services.

The activity keeps four receiver fields whose types are spelled `Podcast6540$AudioCacheServiceReceiver`, `Podcast6540$AudioServiceReceiver`, `Podcast6540$SetRingtoneReceiver` and `Podcast6540$PlaylistManagerReceiver`. The registration code builds an IntentFilter for each group of actions, constructs the receiver with `new ...(this)` and passes it to `registerAppReceiver`. The filters and the registration calls are fine. The problem is that these dollar-sign names do not give the activity a usable receiver type, so nothing handles the broadcasts and the file probably does not compile. The sibling screens Podcast6537, Podcast6539 and Podcast6541 carry the same spelling and need the same repair.

My plan is to declare the four receivers as public static nested classes of Podcast6540 and refer to them by their simple names. Each one takes the activity in its constructor and keeps it in a final `podcast` field. That matches the existing `new X(this)` call sites exactly, so registration stays as it is. A non-static inner class would also work, but the constructor that takes `this` already asks for an explicit reference, and a static class makes that dependency visible. Separate top-level files would need the activity's fields and helpers widened, and nested classes avoid that.

The cache receiver redraws the adapter on STATUS_CHANGE. On DOWNLOADED or ALREADY_IN_CACHE it looks up the FROM_URI url in the current playlist. It ignores urls that are missing from the playlist and it handles a null playlist. When AUTOPLAY is set, it hands the playlist to a bound AudioService, prepares the queue and turns on autoplay. It then always sends a PLAY intent carrying TRACK_INDEX and PLAYER_TYPE 2, followed by `startAudioService`, so playback still starts while the service is unbound. DELETED shows the `downloaded_file_deleted` toast only for urls in this playlist. LOADED starts the cache sync only when FILENAME equals "Podcast6540_cache.dat". CANCELLED and ERROR do nothing.

The playback receiver ignores everything unless `isPlayingPlaylist()` is true, so events for another playlist leave this list alone. Inside that check, STATE_CHANGED redraws the list. POSITION_CHANGED sets the progress bar and formats the time label through `FormatUtils.formatDurationMillis`. ERROR puts the message into the track title. For the playlist receiver, the subtle part is PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both must decide whether the service is playing this source before they replace `podcast.playlist`, because afterwards `isSameSource` would compare against the new playlist. Both then set repeat mode OFF, apply the current play order, attach the playlist, refresh the list and invalidate the options menu. Only LOADED saves the playlist. EXPANDED hides the refresh progress even when the playlist extra is absent. NOT_LOADED calls `expandPlaylist`, and an ERROR whose status is ERROR_EXPANDING hides the progress. The ringtone receiver accepts both of its actions and does nothing with them.

The nested classes need `android.content.Context`, so I add that import. I still need to check that BroadcastReceiver, BaseAdapter, Toast, RepeatMode, PlayOrder, LoadState, Playlist and FormatUtils are already imported in this file. Podcast6537, for example, needed BroadcastReceiver as well. I also need to confirm that the activity methods the receivers call exist with these signatures: `startCacheSync`, `startAudioService`, `isPlayingPlaylist`, `setCurrentTimeText`, `setTrackTitle`, `attachPlaylist`, `refreshList`, `savePlaylist`, `expandPlaylist`, `hideRefreshProgress` and `getPlayOrder`. Access is not a concern, because nested classes can reach private members.

Tests should pin down several cases. A DOWNLOADED broadcast with AUTOPLAY for a url in the playlist sends PLAY with the right index, and one for a foreign url sends nothing. DELETED toasts only for urls in the playlist. LOADED with a different filename does not start the sync. Playback broadcasts are dropped when another playlist is playing. PLAYLIST_LOADED forwards the new playlist to the service only when the service had no playlist or the old one matched, and it saves while EXPANDED does not. EXPANDED without a playlist extra still hides the spinner.